The camera live-view screen can only show video through the existing OpenGL ES render path. We also want to show feeds from cameras that use the TUTK IOTC and p2pipcam SDKs in the same screen, without breaking the current live view, talk and config features. As a first step, the activity needs to be able to keep those SDKs' display objects.

Today the activity holds its display through `OpenglesRender`/`OpenglesView`, `playSurface` and `playHolder`. FunclibAgent and PlayCtrlAgent drive login, watch and decode into that path. Nothing in the class can yet hold a TUTK `Monitor` view or a p2pipcam `MyRender` renderer. I am adding both as instance fields rather than locals. Whatever later sets them up will probably also need to reach them from lifecycle teardown and from the gesture and playback handlers.

Both fields start as null, and for now nothing assigns them, so the current playback behaviour should not change. The cost is that every later use must check for null, because only one SDK path will be active per device. The two libraries also have to be on the build classpath, or this class stops compiling. A check should pin down that the screen still opens, plays and talks as before through the existing SDK. The real wiring, such as layout and attaching the renderer, still needs to be done.